On the FILES tab, tapping a video opens it in the media pager, the same as audio. It should instead open in the file preview, as FileOpenAction sends it. There, the preview's video player has controls whose play button pauses and resumes playback, so videos behave the same as when opened elsewhere.

In FilesPage, VideoFileCard gets the shared `open` callback, which leads into ComposeUiUtils.VideoPlayerPager. Audio uses that same path. Videos should go through `onOpen.invoke(meta)` instead, so they land in FilePreviewScreen kind 0, whose video page is PlayerControlsKt.VideoPlayer. That means passing `() -> onOpen.invoke(meta)` to VideoFileCard. MusicItemCard keeps `open`, so audio still uses the pager. I also update the class doc so it says that audio opens in the pager and videos open in the preview.

FileJobsTest already covers the audio pager: it plays, and after ✕ the "2 / 2" text is gone. I extend that test. It taps the first combined-clickable card that is not the 雨声.mp3 item, which is probably the video card, and then settles. It taps the surface to show the controls, which is the ToggleControlsLambda handler. Then it taps the PlayPauseLambda, recording the player's getPlayWhenReady just before the tap. The assertion checks that playWhenReady flips. This holds whether the video starts playing or starts paused.